The purchase-callback class for the single in-app product "powerofattorney_maker" is hard to read and maintain. It works against types and members with unclear short names: a billing client whose readiness check is a(), a result whose response code is a field called b, and a history callback named l. Anyone touching the buy flow has to guess what each piece means. Callers should instead see the names the Play Billing library documents for the client, the result, its response code and the history listener. The purchase behaviour must not change.

At present PurchaseListener implements an interface with the unclear name p1.g_2. Its purchase-history callback is an overriding method called l that takes a p1.f_2 result. Every callback reads the response code from the field result.b and compares it to 0. launchPurchase takes the activity's p1.b_2 client, asks it billingClient.a() to decide whether it is ready, and onSkuDetails finishes by calling activity.billingClient.c(this) to request purchase history. The control flow is sound. The trouble is that nothing in these names says what they are, so the class cannot be followed without cross-referencing.

I want to express all of this with the library's own vocabulary: BillingResult with responseCode, BillingClient with isReady() and queryPurchaseHistoryAsync, and PurchaseHistoryResponseListener with onPurchaseHistoryResponse. I could wrap the existing types in thin adapters with readable names, but that would add a second layer to keep in sync. Renaming at the type level keeps a single vocabulary across the activity, the receiver and this listener. I will stop at the types this class needs. The logger type k1.c_2, the client's f field and the p1.k_2.j result in the not-ready branch keep their current names for now, even though their meaning is still unclear. They deserve a separate look rather than being folded in here.

Behaviour has to stay identical. The switch on the response code, the checks against 0 and the null-list guards all stay as they are. So does the reason value of 2 in the not-ready branch. The one place that can silently break is the history callback. It carries @Override, so the new method name must match the interface exactly, and that annotation will catch a mismatch at compile time. The ArrayList and List parameters stay raw, as they are today.

The rename reaches outside this class. DocViewActivity holds the client field, constructs the client and launches the billing flow, so its field type, the parameters builder and the launch call need the new names. ActionReceiver holds the purchases-updated listener and calls it, and BackendRegistry takes a result in its constructor. PlatformCompatTest reads result.b in a lambda and needs result.responseCode. Any other caller of a(), c(...) or .b on these objects probably needs the same treatment, and a project-wide search should confirm nothing is left behind.

The existing PlatformCompatTest already checks that a broadcast response code reaches the listener, and it should pass unchanged once it reads responseCode. I would add a test showing that onPurchaseHistoryResponse with code 0 and a non-null list hands each record to the activity, while a nonzero code or a null list does not. A second test should show that onSkuDetails still ends by requesting purchase history from the client.